The Login, OTP-verification and deep-link screens need a shared place on the application class to record how a login started and what has to happen once it completes. Today the application class has nowhere to put the ABHA-via-Aadhaar choice, cached profile and dashboard data, the unread-notification count, partner and utm_term, scan-QR and deep-link origins, or a notification waiting to open. Because of that, the logout reset in Login cannot clear this state. Each value should be writable from those screens, start from a sensible empty default, and last for the lifetime of the process.

The application class already keeps process-wide login state as private static fields with static setters; the last existing member sets registrationDate from a date argument. The screens around login need more of this state. Login's logout block calls setCachedDashboardData(null), setCachedUserDetails(""), setUnreadNotificationCount("0") and setCachedProfileImage(""). The class has no members for those calls to reach, so they do not compile and nothing is reset on logout.

I will add the members at the end of the class and follow the pattern already there: a private static field with a short comment and a public static setter. String fields start as "" and booleans other than appNavigation start as false, so a fresh process reads as "no login path chosen yet". I am not routing these through the SharedPreferences helpers such as putStringPref. Most of these values only describe the current launch: whether the login came from a deep link, whether the OTP ad was preloaded, whether the Login screen is showing. Keeping them past a restart would be wrong. One of them, the pending notification, is an android.content.Intent, which does not fit into a string preference anyway.

Most of the new fields get only a setter for now. The call sites that write them are in Login, VerifyOtp and DeepLinkActivity. Whether anything reads them back still needs checking across the project, and I will add getters where a reader turns up rather than guess. A few values clearly need a reader. For the ABHA card I expose isAbhaCardPending together with setAbhaCardOpened(boolean), which stores the inverse: callers report whether the card has been opened, and the field keeps whether it is still pending. The default is therefore "not pending". getDeeplinkBaseUrl, isHealthIdOptional and useAppNavigation are read-only. They return "", false and true respectively, and nothing in this class assigns them, so I need to confirm that callers expect exactly these values. useAppNavigation defaulting to true means home opens through the navigation host unless something changes that field.

There are some edge cases. Login passes null to setCachedDashboardData even though the field starts as "", so any reader has to handle both null and empty. The unread count is a String and is reset to "0", not "", which means "zero" and "unknown" look different after logout. The pendingFlag field is named generically, but its comment ties it to the is_scan_share_token_history_enabled_v2_android remote-config key. I keep that comment so the link is not lost. The pending Intent holds an object reference until it is cleared, so whoever consumes it should probably set it back to null.

Several other call sites are being renamed in the same round and have to agree with the application class. These include setPhrProfileResponse, setPendingCount, setRegistered, getTrackingId, setSignupInProgress, setAbhaHealthId, getHealthIdOnDashboard and getReferralCode, plus AppUtils.logoutUser and the AppConstants helpers used by Verification. Each of those has to exist with a matching signature. I will check that before building, because the setters I am adding cover only part of what Login's reset touches.

A test should pin down the defaults: the string fields read as empty, isAbhaCardPending is false, isHealthIdOptional is false, getDeeplinkBaseUrl is "" and useAppNavigation is true. It should check that setAbhaCardOpened(false) makes isAbhaCardPending return true and that setAbhaCardOpened(true) clears it again. Finally, it should run Login's logout sequence and confirm that it completes without error with these setters in place.